The request helpers no longer compile against the shared callback and logger APIs. `ResponseCallback` now takes a type parameter, and the logging calls use named arguments that don't match the logger's parameter names. I want `postData` and its sibling request functions to build cleanly again without any change in how they log or deliver responses.

Right now `postData` takes a raw `ResponseCallback`. On a 200 it decodes `AccountSingle`, treating an empty body or "null" as a null result. On 201 to 299 it calls `onResponse(null)`. Every other status, and any exception thrown while handling the response, goes to the error path. Each branch logs through `client.logger.d(response = response, responseBody, level)`. Because `ResponseCallback` is now generic, the bare type no longer fits, so I'll declare the parameter as `ResponseCallback<Any?>`. That matches the other request helpers and keeps callers that pass arbitrary results working.

For the logger I'll pass `response` positionally in every branch instead of naming it. That way the call doesn't depend on the logger's parameter names, which probably differ from the sibling files. Renaming the labels to the new names would work too, but positional arguments hold up better if the names drift again. Other files also have to change: some `ServerError`/`ResponseError` fields are renamed, and `onFailure` gets new argument names. Tests should check that the 200, 201–299 and error paths still log at the same levels and call the same callback methods.